The SDK entry-point class is named `AlimeiSDK`, with the acronym in capitals. That breaks the camel-case convention that the rest of the codebase expects, and the class is being renamed to `AlimeiSdk`. Every caller has to follow the rename, or the build breaks. This includes the mail, contact and calendar sync tasks. Their runtime behaviour (event posting, login checks) must stay exactly the same.

The mail sync task imports `com.alibaba.alimei.sdk.AlimeiSDK` and uses it in two places. In `execute` it gets the `EventCenter` to post the start `EventMessage`, which carries `mFolderId` in `param2`. In `shouldContinueSync` it calls `getAccountApi().hasLogin(mAccountName)` to stop history syncing. Once the SDK class is renamed to `AlimeiSdk`, both references and the import stop resolving. I could keep a deprecated `AlimeiSDK` alias that delegates to the new class. That would only keep two spellings alive, so I'm updating the call sites directly. The other sync tasks get the same mechanical edit: the multiple-mail, tag, calendar, contacts, black-contact, recent-contact and user-self tasks, plus the calendar update task. That last one imports from a shorter `sdk` package, and I'll leave its package path as is.

Nothing semantic should move. The same static getters are called in the same order, and when `SYNC_HISTORY_MAILS == mCurrentSyncType && ... hasLogin(...)` holds, `shouldContinueSync` still returns false. I still need to grep the whole project for any remaining `AlimeiSDK` text, including reflection strings and docs. On case-insensitive file systems the rename of the class file itself needs care. A compile of all modules is the real check. Existing sync tests should pass unchanged and confirm that events are still posted.